Header click handlers across many screens compare the listener's int argument against bare literals, 1 for the back button and 3 for the right-hand image. The meaning lives only in scattered comments and is easy to get wrong. Each screen should name which header element it is reacting to, with no change in behaviour.

In MTSearchAct the header listener uses a `when` on `position`. Branch 1 sets RESULT_OK and finishes, and branch 3 calls MTIntentUtil.gotoRecord. The comment above it has to explain what 1 and 3 mean, and the same literals repeat in SearchAct, CardAct, ChooseStoreAct and many other screens. Nothing ties those literals to HeaderView, so a reader has to go into the widget to learn what they stand for. I'd rather HeaderView expose named codes, CODE_BACK and CODE_RIGHT_IMG, that callers match against, and I'll add the matching HeaderView import here.

The names must resolve to exactly 1 and 3, or every screen silently changes behaviour. It is worth a check that HeaderView actually emits those values for the back and right-image clicks. Other codes stay unhandled, as before. A useful test asserts CODE_BACK == 1 and CODE_RIGHT_IMG == 3, and checks that a back click here still returns RESULT_OK. The comment in this file still says "Position 1" and "position 3" and could be reworded later.